If logging out from the replace-device dialog throws, the exception escapes the coroutine and can crash the app. If generating a login code fails, the error is only printed and the screen is never told. Both failures should be handled without crashing, and a failed login-code request should show the user an error.

In `createReplaceDialogMobile`, `viewModelScope.launch` calls `logoutUseCase.repository.logout(false)` with nothing to handle an exception. A throw there goes to the default handler and will probably crash the app. `invokeOnCompletion(LoginResultHandler(this, 1))` still runs when the coroutine finishes, whether it succeeded or failed. I can't wrap the call in try/catch, because then the job would always complete normally and `LoginResultHandler` would lose the cause it is probably given. So I'll pass a `CoroutineExceptionHandler` to `launch` that only prints the stack trace. The job still fails with the cause, and the completion handler still sees it.

In the login-code path, the catch block only calls `printStackTrace`, so the UI never learns that `generateLoginCode` failed. I'll also dispatch `ErrorResult(ex)` there, the same way `LoginCodeResult` is dispatched on success. Tests should check two things: a logout failure does not crash and still triggers `LoginResultHandler`, and a code-generation failure produces `ErrorResult`.